If anything asks the app info cache for its records before the application has a Context, the cache is marked as loaded and stays empty for the rest of the process, so the saved app info on disk is never read. The cache should wait and read the file on a later call, once the app is up.

Today `records()` does the double-checked `loaded` test, calls `load()`, and then sets `loaded = true` no matter what happened. `load()` asks `file()` for the backing file and returns silently when it is null, which probably means no Context is available yet. So one early call permanently poisons the cache. The flag is set, and every later call skips loading even after the file becomes reachable. I want to resolve the file first, inside the synchronized block. I only load and set `loaded` when the file is non-null. `load` then takes the `File` as a parameter instead of looking it up itself.

A file that exists on paper but is missing on disk still returns early and still counts as loaded. That is correct, because there is nothing to read. Before the Context exists, callers get the current `infos` map, probably empty. Each call in that window pays for a `file()` lookup under the lock. That cost is small.

One thing still needs a look. If entries are written into `infos` before the first real load, I should check whether `load` merges with them or replaces them.

A test should call `records()` with no Context and then provide one. It should then check that a later call returns what is stored in the file.